When adding a product with a multipack size such as "6x330ml" and a description that already says "box", the saved description ends up as "... box box". The description should get " box" only when it doesn't already contain it, so product names stay clean.

In the save handler, AddProduct capitalises the description and lowercases the trimmed size. It then appends " box" whenever the size contains "x" and the size does not contain "box". The second half of that condition tests the wrong field. A size like "6x330ml" never contains "box", so the suffix is always added, even to "Apple juice box". The comment above it even describes this size-only behaviour. The fix is to test the lowercased description for "box" instead. Checking the description lowercased also covers "Box" after capitalisation. Trying to strip a duplicate suffix afterwards would be more fragile.

The current test fills "330ML", which has no "x", so it never reaches this branch. I'll change it to a description of "apple juice box" and a size of "6x330ML". It should assert that the size is stored as "6x330ml" and the description as "Apple juice box", with no second suffix.